The JSON pretty-printer in FormatUtils breaks the output when a string value contains structural characters such as braces, brackets or commas. It indents and adds line breaks inside the text. String contents, including escaped quotes, should pass through unchanged so the formatted JSON stays correct.

Right now the formatter walks the input one character at a time and switches on each one. A quote is appended and the loop moves on, so the loop never tracks whether it is inside a string. A '{', '[', '}' or ']' inside a value therefore gets the same indent and newline handling as real structure, and probably so does a comma. The fix is a boolean that a '"' in the switch turns on. While it is on, every character is copied as-is until the closing quote. I copy the character after a backslash too, so an escaped quote like \" does not end the string early. I bound this with the i + 1 < json.length() check so a trailing backslash does not overrun the input.

I could instead test `last` for a preceding backslash. That breaks on \\" where the backslash itself is escaped, so consuming the escape pair directly is more robust. Tests should cover structural characters inside a string, an escaped quote, a string ending in \\, and ordinary nesting to make sure it is unchanged.